Many fragments and bindings that call the API cast the repository's `api` field to `ApiService` at every call site, for example `((ApiService) viewModel.repository.api).getAccountRecord(...)`. That cast is noise, and it hides mistakes until runtime when it should catch them at compile time. Every call site should call the repository's API directly with its real type, and behaviour should stay exactly as it is.

Today each request is built by taking `viewModel.repository.api`, or `viewModel.repo.api` in one view model, and casting it to `ApiService` before calling an endpoint such as `getAccountRecord`, `resendOtp`, `payTaxi` or `getTicketTypes`. The cast only makes sense if the field is declared with a broader type than `ApiService`. So the real fix is probably to declare that field in the repository classes as `ApiService`, which is a change in files not shown here. After that, every call site can drop the cast. The narrower typing means any misuse now fails at compile time, where the cast would let it through until runtime. Keeping the field loose and wrapping the cast in a helper would still leave the check unverified by the compiler.

Nothing else at the call sites changes. The URLs, headers, parameter maps, schedulers, disposables and subscribers all stay as they are. In this fragment both calls keep `Schedulers.io()` for subscription and observation. I need to find every repository whose `api` field is used this way and make sure each one is injected with an `ApiService`. The build compiling is the main test. A smoke run of one request, such as the cash-out account fetch, confirms nothing changed at runtime.